In the data views, stepping through weeks goes wrong whenever a week spans two months. A Monday at the end of one month and a day early in the next, though in the same calendar week, count as different weeks. So while the user is already on the current week, the view acts as if they are in the past and the "next" arrow stays on. Weeks should be compared as whole Monday-to-Sunday weeks, whatever month each day falls in. The date helpers should also be callable as plain functions that take the calendar as an argument, for call sites that cannot use extension syntax.

Today `Calendar.getWeekDiff` builds a key for each calendar: the `yyyyMM` string as an integer, times 100, plus `WEEK_OF_MONTH`. It then returns -1, 1 or 0 by comparing the key for `now` with the key for the selected calendar. The key resets with the month, so Monday 31 March 2025 and Wednesday 2 April 2025 get different keys even though they share a week. The selected week looks earlier than now, and the next arrow is enabled. `WEEK_OF_MONTH` also follows the calendar's own first day of the week, which is probably not Monday in every locale.

I will compare the weeks' Mondays instead. `getWeekFirstDayTime` in the tools moves a copy of the calendar back to Monday and to the start of that day. I format that moment as `yyyyMMdd`, turn it into an integer, and compare the two values. Integer order then matches date order across month and year ends. Comparing by date string rather than raw milliseconds also keeps the result tied to the calendar day. I am not switching to `WEEK_OF_YEAR`: late December can fall in week 1 of the next year, and that field also depends on locale settings. The -1/1/0 meaning stays the same, so callers need no change.

I also want plain forms of `getDayDiff`, `getWeekDiff`, `getMonthDiff`, `getStrBySelect`, `previousBySelect` and `nextBySelect`, each taking the calendar first. The last three would clash on the JVM with their extension versions, since both compile to the same static signature, so those get distinct `@JvmName`s. The diff wrappers take only the calendar, while the extensions also take `now`, so they do not clash. A test should use 2 April 2025 as now and pin these results: 31 March gives 0, Sunday 30 March gives 1, and 7 April gives -1. It should also check that the week's first and last moments are midnight on 31 March and one millisecond before midnight on 7 April.